The channel group model now exposes its identifier as `groupId` and its channel list through `getChannels()`. The old `id` field and `getChannelList()` accessor are no longer available. Other group fields are renamed too, and callers across the app have to follow.

The home navigation screen still reads the old names everywhere it handles groups, so it no longer builds against the model. It needs to use the new names while behaving exactly as before: same tab switching, same active-group bookkeeping, same reports and events, same web-view launch for url groups, and the same first-channel handling.

This screen touches the group object in many places. The tab-selection listener compares the group's id with `HipuApplication.getInstance().activeGroupId` to decide whether a tap is a repeat. When the group's `fromId` differs from the active one, it posts a `ChannelChangedEvent2` carrying the id. In the reporting block it puts the id into the `groupId` entry of a `ContentValues`, and it passes the id, with `null` in place of those values, to `ActionReporter.reportGroupAction2` with action 1101. The restore path and `switchTab` both copy the id into the global `activeGroupId`, the local `currentGroupId`, and `channelPager.setGroup2`. `openGroupUrl` passes it to `HipuWebViewActivity.startGroup`. `setFirstChannelId` reads the first channel through `getChannelList()`.

The group model now names the identifier `groupId` and the list accessor `getChannels()`. Every one of these reads has to move over. The new names carry the same meaning, so the work is a mechanical rename. I don't want any change to control flow here. Each comparison, assignment and event payload should get the same value it got before, just read under the new name.

Some things stay as they are. `fromId` keeps its name and is still read directly. The `"groupurl".equals(group.type)` check still uses `type`. `setFirstChannelId` still guards on the public `channels` field being non-null before it calls `getChannels().size()`, and `openGroupUrl` still reads `group.channels`. So I keep the field for the null check and the direct list access, and only swap the accessor call. The cast to `Channel` on the first element stays, because the accessor's element type may still be loose. I'll check the model before deciding whether to drop the cast.

I could add a deprecated `id` alias or a `getChannelList()` shim on the model to avoid touching callers. I'd rather not. Two names for one value invite drift, and other callers are being moved to the new names too. The pager fragment's fallback and restore paths now read `groupId`. The offline adapter now uses `groupId`, `name` and `image`, and filters on `type` and `fromId`. The pager's tab colour now reads `bgColor`. Keeping this screen on one consistent set of names matches that. The compiler then flags any reader I miss, which a shim would hide.

Consistency across files matters for behaviour, not only for the build. `activeGroupId` is written here and compared here, and the pager writes `currentGroupId` from the same field. If one side read a different property, the "same tab tapped again" check would silently stop matching. That would cause extra tab switches or repeated reports. Since everything now reads `groupId`, those comparisons line up as before. I still need to search for other writers of `activeGroupId` and `currentGroupId` in files I haven't touched, and for any remaining `.id` or `getChannelList` uses on groups.

A test should pin down a few things. After selecting a non-url group, the global and local active ids and the pager's group equal that group's `groupId`. A `ChannelChangedEvent2` carries the same value when the `fromId` changes. The 1101 report receives `groupId`. Re-selecting the active group without an edit does not switch tabs. A url group with at least one channel launches the web view with the first channel's url and the group's `groupId`. `setFirstChannelId` sets `firstChannelId` to the first channel's id only when `pendingChannelTarget` is non-null and the list is non-empty.